ClassLoaderUtil cannot construct a dynamically loaded class whose constructor declares primitive parameters such as int or boolean. The construction arguments arrive as boxed objects, so no matching constructor is found and loading fails. Constructors taking primitives should be matched and used with the boxed arguments.

Right now ClassLoaderUtil collects a Class for each construction parameter into `types`, then calls `clazz.getConstructor` with those types and invokes `newInstance(constructionParams)`. The types come from the argument objects, probably via getClass, and an argument reaches the method boxed, as Integer rather than int. So a constructor declared with an `int` never matches exactly. `getConstructor` throws, and the factory cannot be built even though `newInstance` would unbox the values without trouble.

I'd rather not write my own loop over `getConstructors()` checking assignability and primitive wrappers. Commons Lang's `ConstructorUtils.getMatchingAccessibleConstructor` already does compatible matching, covering both widening to supertypes and primitive–wrapper pairs. One catch is that it returns null instead of throwing when nothing matches. The existing code calls `constructor.newInstance` directly, so that case would now raise a NullPointerException rather than the old NoSuchMethodException. The surrounding error handling still needs a look, and so does whether commons-lang is already a project dependency. Tests should cover a class whose constructor takes an int and is given an Integer, plus the no-match path.